In tests, `Host.roots(activity)` returns Compose roots from every attached window in the process, not only the windows of the given activity. When an earlier activity is still alive, its windows leak into lookups. Roots should come only from the activity's own windows.

At present `roots` reads `mViews` from `WindowManagerGlobal` through reflection. It walks those views topmost first and keeps every one that `isAttachedToWindow`. That list is global. A dialog, popup or decor view that belongs to another activity still attached in the same test counts as a root of the activity being asked about. A lookup can then find or click a node on the wrong screen. The doc comment also claims "every window on screen", which is inaccurate for a per-activity query.

I'll keep only windows whose view context leads to `activity`. Dialog and popup contexts are often `ContextWrapper`s, such as a theme wrapper, so I follow `baseContext` down the chain until one matches by identity. Matching on the decor view alone would drop dialogs. A view whose chain never reaches the activity is skipped. The existing fallback to `activity.window.decorView` when nothing matches stays. A test should open two activities, each with content or a dialog, and check that `roots` for each returns only that activity's roots, still topmost first.